The binding classes, SelriTroCategoryBinding among them, extend a base type named androidx.databinding.v_2. That name is unclear, and it is not the data binding library's real base class. The bindings should extend ViewDataBinding, so they match the library and build against it as expected.

Right now SelriTroCategoryBinding imports androidx.databinding.v_2 and extends it. The class holds addButton, container and the other category list views, plus a public, non-final mViewModel. The name v_2 is unclear, and it does not match the library's ViewDataBinding, so every binding depending on it is fragile. The same pattern runs through many sibling bindings. Most of them extend androidx.databinding.v_2 by fully qualified name. Some Kotlin and Java constructors call v_2.mapBindings directly. I want to fix all of them in one pass, not just this file. Otherwise the classes would mix two base types.

In this file, the fix is to change the import to androidx.databinding.ViewDataBinding and point the extends clause at it. I keep the short import style the file already uses rather than switching to a fully qualified name. None of the fields or the mViewModel contract should change. What still needs a look is whether the constructors and any overridden members line up with ViewDataBinding's signatures. A compile of the whole module should confirm this. A simple test could also check that each binding is an instance of ViewDataBinding.